Screens feed their RecyclerViews through adapter-delegates list adapters, and some lists are built from several adapters joined in a ConcatAdapter. There is no shared, simple way to replace a list's items and redraw it, or to read back the items it currently shows across all of its adapters. Each screen ends up casting adapters by hand. A small shared helper for both is wanted.

The RecyclerView extensions file only holds scroll helpers right now: infinite scroll for lists and for ViewPager2. Replacing a list's items still means casting `adapter` to `ListDelegationAdapter`, calling `setItems` and then `notifyDataSetChanged`. Reading the items back is harder once a screen wraps several delegation adapters in a `ConcatAdapter`. I'll add `RecyclerView.setItems(items)`, which does nothing when the adapter is not a `ListDelegationAdapter`. That cast is unchecked, so it needs a suppression. I'll also add `getItems()`, which treats a single adapter as a one-element list and a ConcatAdapter as its `adapters` in order. It flattens each delegation adapter's items and treats a missing adapter, a non-delegation adapter or null items as empty.

`setItems` deliberately ignores ConcatAdapter, because it is unclear which child should receive the items. The delegates are also moving their `isForViewType` to take `List<*>`, which probably has to do with the adapter-delegates upgrade this relies on. A test should pin down ConcatAdapter ordering, the empty result for a missing adapter, and that `setItems` is a no-op on a foreign adapter.